The handover detail page contract has two callbacks whose names describe showing a loading indicator and the submit control. The page actually uses them to reset its unsaved-input baseline after a save. The names should say what happened, so readers and implementers aren't misled.

Today HandoverDetailView declares setLoadingVisible and setSubmitVisible. HandoverDetailActivity's setLoadingVisible does not toggle a spinner. When true, it marks the next detail as a full render and resets the back-tips baseline. Its setSubmitVisible also only resets that baseline. The presenter calls setSubmitVisible from saveTempDraft and from the other save/submit requests, including the one that opens PatchConfirmActivity. It calls setLoadingVisible from the sign-path save. In each case it passes false in onFinished and true in onSuccess. So the flag means "the save succeeded", not visibility, and the interface Javadoc is wrong too.

I rename both to event-style callbacks named for the draft save and the sign-path draft save. I also reword the Javadoc. Every presenter call site and both activity overrides must change with them, and any other implementer of HandoverDetailView probably needs a look. Behaviour stays the same. A test should pin down which callback each request reports to, and that onSuccess passes true while onFinished passes false.